On the similar-photos screen, the group adapter and the main activity no longer agree with each other. The activity wires its selection listener into a field the adapter never reads. The adapter reaches the activity by casting the listener to a specific wrapper type. It also refers to checkbox and group-position members under names that probably don't match the activity's. So the clean button label, the select checkbox reset, opening the photo viewer and cleaning a single group are unreliable or don't build. The adapter should update the clean button, open the viewer and start a group clean against the real activity. The listener contract should state its callbacks explicitly.

Right now `OnSelectionChangeListener` is an empty interface, so it tells callers nothing. Three places in the adapter get the activity the same way: `updateCleanButton`, the photo-click path and the group-clean path. Each does `((AlvaVelMainActivity.AdapterListener) listener).activity`. That only works if the listener is an instance of that wrapper class. Meanwhile the activity assigns `adapter.groupListener = selectionListener`, but the adapter checks `listener != null` everywhere. If nothing else sets `listener`, every one of these branches is skipped silently. The clean button then never reflects the selection, and tapping a photo does nothing.

The adapter is constructed with the activity (`new AlvaVelGroupAdapter(this)`), and the base adapter probably keeps it as `activity`. Casting that to `AlvaVelMainActivity` is more direct than reaching through the listener's concrete type. It also stops tying the adapter to one listener implementation. I'll keep the `listener != null` guards as the gate, so behaviour stays off until a listener is attached. On the activity side, the assignment has to target `listener`.

I'll also give the interface real methods: a selection-change callback with total count and size, a photo-click callback with group and position, and a delete callback with the same arguments. Whatever the activity passes as `selectionListener` will then need to implement all three. I still have to check that it does.

The member names the adapter uses on the activity also need to line up. It currently touches `selectAllCheckBox` and `cleanGroupPosition`. The activity's fields are probably `keepBestCheckBox` and `groupIndex`, so I'll switch to those. The rule in `updateCleanButton` stays as it is. A count of zero or less resets the label to plain "clean", disables the button and unchecks the box. A positive count shows the count and formatted size and leaves the checkbox alone.

A test should attach the listener through `listener` and check three things. After deselecting everything, the button is disabled and the checkbox is unchecked. With a selection, the label shows the count and size. Clicking a photo starts the image viewer, and cleaning a group records that group's index on the activity.